`playBGM` looks up the shared instance into a single-use local before any of its early-return checks, so the lookup runs even when nothing will play. This should be tidied up, alongside similar single-use temporaries elsewhere, with background-music behaviour left exactly as it is.

Right now `playBGM` starts by storing `i()` in `ggsm`. It then returns early if `resID` is 0, sound is off, `bgmExoPlayer` is already playing, or `bgmSoundVolume` is at or below 0.1f. Only then does it read `ggsm.bgmSoundVolume`, its one use, to pass to `playExoPlayer`. The temporary adds nothing, so I'll inline `i().bgmSoundVolume` at the call. That also means the lookup happens only on the path that actually plays.

The code hints at a shortcut: use `this.bgmSoundVolume`, since the threshold check already reads the instance field. I won't. I can't be sure `i()` always returns this same object, and switching could change which volume is used. Keeping `i()` preserves current behaviour. One edge case is moving the `i()` call after the early returns. If it has side effects such as lazy creation, that now happens later or not at all on early-return paths. That probably doesn't matter, but I should check what `i()` does.

A test should pin down five things. Nothing plays for `resID` 0. Nothing plays with sound off. A playing track isn't restarted, even for a different `resID`. Volume at or below 0.1f skips playback. In the normal case, `playExoPlayer` should receive the volume from `i()`.